Every screen that reads from the database opens a callback on the loader and walks the JDBC result set by hand. Each one needs its own SQLException handling and arrays to carry values out of the lambda. Reads should instead hand back rows directly, so callers like the user list stay short and consistent.

Right now `User_List.load()` passes a lambda to `DbLoader.load`. The lambda loops `rs.next()`, reads columns by position, and wraps any SQLException in an IllegalStateException. The same boilerplate repeats across the login, login-history, place, category and voucher code. Where a value has to leave the callback, those callers use one-element arrays or a map. Some of them already convert the result set with `ResultToJSON`. I want the loader itself to return rows as JSON: `getAll()` for a JSONArray of rows and `getRow()` for one JSONObject. Callers then just iterate or read fields by column name.

For the user list I loop over `getAll()` and cast each element to JSONObject. I read ID as a long and the other three columns as strings, keyed by the column names in the SELECT. Readers like `getString` throw on a missing or null value, so a null column would now fail. That probably needs a look. Every other caller of `load` has to move to the same style. Callers that read an unnamed column need an alias, so the COUNT(*) queries become `AS N`. A test should check that the table holds one row per user, in ID order, with the expected column values.